Native utilities are missing three shared pieces that other native code needs. Share data should be stored reversibly transformed rather than as plain text. Code should be able to ask whether this is the cloud-game build, per the shipped game config. Region services (cloud sign-in, pay, events, safe area) need one shared access point.

Right now Utils offers context access and sendMessage helpers, but it has no way to transform stored share data, no check for the cloud build, and no common way to reach the region-specific handler. I am putting three small static members on Utils. encode is ROT47 over the characters from '!' to '~', and every other character passes through unchanged. Because the shift is 47 of 94, the same function both encodes and decodes, so share data only needs one routine. IsCloudVersion parses the "CloudVersion" value with Boolean.parseBoolean. A missing key makes GetConfigValue return "", which reads as false. GetRegionHandler builds one RegionHandler lazily and is synchronized, so concurrent callers share a single instance.

Tests should check that stored share data differs from the input but still reads back unchanged. They should also check that encode applied twice gives back the original text, including spaces and non-ASCII characters. Callers such as the share-data getters and setters probably need to use encode, which still needs a look.